Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (Toolbar). Current tooling flags these casts as redundant noise. The lookups should read cleanly without casts, and screen behaviour must stay exactly as it is.

In HomeworkActivity, onCreate looks up recycler_ and txt_submit with findViewById and casts each result to RecyclerView and TextView. setToolBar does the same for the Toolbar. On current SDK and support libraries, findViewById is probably generic and infers its type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. Dropping them changes no runtime behaviour: the same views are found and used the same way. The visibility logic on txt_submit and the layout manager setup stay as they are.

The same pattern runs through the other activities and the RecyclerView adapters, including lookups on item views and holder layouts. I want to clean all of them in one pass so the codebase is consistent, not just this file. A lone CardView cast on itemView itself is not a findViewById call and stays. I should confirm that compileSdk is new enough for the generic signature. A compile and a quick launch of each screen are enough to check this, since no logic changes.